In the move screen's click handler, the buffer that joins the selected items' lot numbers is named `sss`, which says nothing about its contents. It should get a name that shows it holds the comma-separated lots passed to `toMoveKu`, so the code is easier to read. Behaviour must stay exactly the same.

The handler first checks that a sub-warehouse is selected, showing "请选择分库" and returning if not. It then walks `mlist` and appends each item's `getLot()` to a StringBuffer, adding a comma after every entry except the last, and passes the result with `madapter.getSelectedid()` to `toMoveKu`. The logic is correct. The only problem is the name `sss`, which tells the reader nothing. I am renaming it to `lots` in all four places it appears and leaving the loop, the separator handling and the call unchanged. A `String.join` or stream rewrite would also be cleaner, but that is a behavioural refactor and should be a separate change.

TakeOutActivity builds the same string before calling `toLendout` and uses the same `sss` name, so I am renaming it there as well to keep the two screens consistent. A test, if we add one, should confirm that the string sent to `toMoveKu` is still the lots joined by commas with no trailing comma, for one item and for several items.